Every Robolectric test that needs the app pointed at a local address writes SP_DOMAIN into BaseApplication.prefs by hand, and several also hand-build the same empty-body MockWebServer. That setup is duplicated and easy to get subtly wrong. Tests should set this up in one consistent way.

Right now MidasMediationTest's setUp writes "http://127.0.0.1:$LOCAL_PORT/" into SP_DOMAIN through BaseApplication.prefs and SharedPreferencesConstants. RewardDialogJobsTest, HouseAdsJobsTest, AdManagerJobsTest, AppStartTest, LoginJobsTest and DialogJobsTest repeat the same write, each with its own port. DialogJobsTest and one AdManagerJobsTest test also build a MockWebServer that answers every request with an empty body, start it on 127.0.0.1 at the port, and call AppTestSupport.pointAt(server). ServiceConstants reads SP_DOMAIN only once per JVM, lazily. So every test has to write the same address format, or the run depends on which test goes first. I'm giving AppTestSupport a pointAt that takes a port and writes the domain itself, plus a serve(port) that starts the empty-body server and points the app at it.

In MidasMediationTest, setUp keeps its declareActionUnbindable call and only swaps the prefs write for AppTestSupport.pointAt(LOCAL_PORT). The SharedPreferencesConstants and BaseApplication imports are then unused and go. The helper's URL needs to keep the trailing slash and 127.0.0.1 exactly, because the lazy paths depend on it. A test should confirm that ServiceConstants paths resolve to that port after pointAt.